In `FileAutoPlugin.onClick`, the conversation type and target id first go into local variables that only copy them into fields. That makes a short method harder to read than it needs to be. Tidy this, keeping behaviour identical: the picked files must still go to the clicked conversation.

Right now `onClick` reads `extension.getConversationType()` into a local `conversationType`, assigns it to `this.conversationType`, then does the same with `getTargetId()` and `targetId`. Neither local is used again in the lines that follow, which go on to build the storage permission array. The only purpose of both locals is to reach the fields. The fields themselves matter: the comment says `onActivityResult` gets no extension, so the picked files are addressed through them, and a later click overwrites them. I want to keep all of that.

I'll assign the getter results straight to the fields and drop the locals. The comment stays as it is. The call order and the values stored are the same, so nothing else in the class needs to change. I should still check that nothing further down `onClick` refers to the old locals. A test would click on one conversation, pick a file, and check the file goes to that conversation's type and target id. Clicking a second conversation should overwrite both.